The serializer callback in ScreenRouteFactory still carries switch branches that no site ever asks for. Indices 4, 5, 7, 8, 10, 15, 19, 20 and 21 build list serializers for assets, asset categories, remote assets, remote entries, reminders and share campaigns, or return route objects, yet nothing constructs the factory with those indices. This dead code makes the switch harder to read and hides which routes are really in use. The used branches should stay exactly as they are. If an unused index is ever requested, it should fail loudly rather than quietly produce something.

Right now the callback switches on the index i. Some branches return unit, some return Float.valueOf(0.0f), and the rest build serializers: a map of string to string-to-string maps, lists of string maps, RemoteAssetIconCategorySerializer lists, string lists and ShareCampaignRewardDtoSerializer lists. The default branch returns unit, the same as 0, 1 and 11 to 13. Alongside those, indices 4, 5, 10, 15, 19 and 20 build ListSerializer over AssetSerializer, AssetCategorySerializer, RemoteAssetSerializer, RemoteEntrySerializer, ReminderSerializer and ShareCampaignSerializer. Indices 7, 8 and 21 call ReleaseNotesRoute.a(), ReminderNotificationSettingsRoute.a() and ShareCampaignRoute.a(). As far as I can tell, no site builds the factory with any of these nine indices.

I could simply delete those branches. But then the indices would fall into default and return unit, which would make a wrong index look valid and let the mistake pass unnoticed downstream. So I'll make each of them throw IllegalArgumentException with the message "index " followed by i, and put a short comment on each saying the case moved out. Adjacent indices share one line: 4 and 5, 7 and 8, and 19 to 21. That keeps the switch compact, and default still means the same thing for the indices it covers today.

I don't want to lose the bodies, because someone may wire these routes up again. I'll park them in a new class, ScreenRouteFactoryUnused, grouped by the run of adjacent cases they came from. Nothing calls that class, so it only keeps the code as reference. It still has to compile: its methods switch on a constant and have no return after the switch, and several are all named moved2. That probably needs fixing, either with distinct names and a fallthrough return, or by making sure the file is excluded from the build. Once nothing references AssetSerializer and the other types from this factory, I should also check whether their imports or the types themselves become unused. The same clean-up is happening in PrefUpdater, where identical cases 10 to 13 go to a companion class, so the pattern should stay consistent between the two.

A test should check that every live index returns what it returns today. That covers unit for 0, 1, 11, 13 and indices past 21, Float 0.0 for 14, and serializers for 3, 6, 9, 16, 17 and 18. It should also check that each of 4, 5, 7, 8, 10, 15, 19, 20 and 21 throws IllegalArgumentException whose message contains the index.